Users who have no well registered see the water screen's "no access" view but have no reliable way to ask for access from it. They should be able to enter a mobile number, get clear validation errors for a missing or invalid number, and on success see a confirmation naming their number, with the request recorded for support.

When the user has no well, the water fragment is supposed to show the notAccess form with an intro video in playerView and hide the loading view. The request flow on btnSubmitRequest needs to validate phoneNumber and set phoneNumberLayout's error, to "شماره تماس خود را وارد کنید" when the field is empty and to a message starting with "شماره تماس نامعتبر است" for a malformed number such as a short one. On a valid number like 09151234567 it should send the request to the backend, show the confirmation "درخواست شما ثبت شد؛ پشتیبانی با … تماس می‌گیرد" with that number, and tint the button green_100 to mark the sent state. The fragment code itself probably needs a look to confirm each of these steps is wired.

I'll pin all of this down with a test in WaterTest that uses openWater(15) against the fake backend. It waits on Host.runUntil for the form to appear and for the confirmation text in the decor view. It checks that exactly one accessRequests row exists for user 15, holding the mobile number. Checking the error messages in order covers both validation branches before the successful submit.